ShadowRenderer relies on the project's own app.color.ColorAlpha helper just to swap a color's alpha channel. AndroidX already does this. The renderer should use the standard AndroidX way of setting alpha, so the custom helper stops being a dependency here. Shadow colors must look exactly the same as before.

Right now applyColor builds three variants of the incoming color: alphaStrong at 68, alphaMedium at 20 and alphaNone at 0, each through ColorAlpha.withAlpha. It then sets fillPaint to alphaStrong. The only thing ColorAlpha is used for here is replacing the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does that same job in the standard library we already depend on, so I'm switching the import and the three calls over to it. I'm not inlining bit masking, because that would be less readable than a named library call.

I still need to check that withAlpha really replaces the alpha and does not multiply it, because setAlphaComponent replaces it. If withAlpha scaled the alpha instead, the shadow colors would shift after the switch. Once nothing else references ColorAlpha, it can probably go, but other call sites still need a look. A test should feed opaque and translucent colors into applyColor and pin exact ARGB values: alpha 68, 20 and 0 with the RGB channels unchanged, and fillPaint's color equal to alphaStrong.